When a caller passes a filter list to applyFilters and then changes that list before the preview thread gets to the task, the frame ends up with the changed filters. The filters applied should be the ones in the list at the moment of the call.

Right now applyFilters captures the caller's filterList reference in the Runnable it hands to runOnPreviewThread. The list is only read when the task runs: setFilter gets the first entry, addFilter each later one, and a null or empty list goes to the else branch, which the doc comment says clears the effect with setEffect(0). The doc comment even says the list is read when the task runs. So a caller who reuses or clears its list right after calling can get different filters applied, or a clear where they meant to set. Iterating by index over a list that another thread changes at the same time can also fail partway through.

My fix is to take a shallow copy with new ArrayList at call time and keep null as null, so the null branch still clears. That is cheaper than asking every caller to copy defensively. The entries are still shared, so a filter config changed after the call is still seen when build() runs. I'll say only that the list itself is copied and update the comment to match. The ArrayList import probably needs checking. A test should call applyFilters, clear the source list before the preview task runs, and confirm the original filters are applied in order.